In My Files, removing a bookmark from a file's sheet does nothing useful. Tapping "Remove bookmark" shows no toast, the list does not refresh, and reopening the sheet still offers "Remove bookmark", so the bookmark seems to stay. Unbookmarking should really remove the stored bookmark, confirm it with a "Removed bookmark" toast, and show "Bookmark" again on the next open. A test should keep this from regressing.

In BookmarkClickListener2, the bookmarking branch shows a toast. The unbookmark branch calls deleteRecentFile on the file repository with a MyFilesBookmarkRemovedCallback. That is the wrong table: it deletes a recent-file entry and leaves the bookmark row in place. Its own comment says the branch shows no toast and does no adapter refresh. The fix is to call deleteBookmarkFile with the same path and keep the same callback. The callback should then refresh the list and show the toast. I still need to check that deleteBookmarkFile exists on the repository with that signature, and that the callback really shows "Removed bookmark". Changing the callback or adding the toast inline would not fix the real cause, because the row would still survive.

The test has to cover the full round trip. It saves an own PDF, opens My Files, waits for rows, opens the first row's sheet and checks that the button reads "Bookmark". It taps it, expects a "Bookmarked" toast, and reopens the sheet. The sheet reads the stored state asynchronously, so the test polls until the label becomes "Remove bookmark", for up to 100 idle steps. Then it taps, expects "Removed bookmark", and checks that a fresh sheet shows "Bookmark" again, which proves the row is gone.